The Google sign-in code on the auth gate refers to an API client and a credential manager that the activity never provides, so the project does not build. Google sign-in needs both: first the system's Google sheet, then the browser as a fallback.

The sign-in extension on `MainActivity` reads `apiClient` and `credentialManager` as if they were members of the activity. Right now the activity only imports `GoogleAuthApiClient` and exposes `scope` and the gate views. I'll add an `internal val apiClient = GoogleAuthApiClient()` next to `scope`, so the extension functions in the other file can reach it. I'll also add `credentialManager`, made lazily with `CredentialManager.create(this)`. Lazy matters here: creating it in a field initializer would run before the activity has its context attached. Lazy also means it is only built when a sign-in actually asks for credentials. Keeping `internal` matches how the other members that the extensions touch are declared.

In the other file, the call names change to `apiClient.signIn` and `clearSyncState`, so `GoogleAuthApiClient` probably has to offer `signIn` with an ID token and a nonce. That still needs checking.

A test should start the activity under Robolectric with no credential provider and press the Google button. It should check that the code falls back to a browser intent and that resuming the activity reaches the app content. That test stays ignored until the remaining pieces compile.